On the pause screen the grey Escape hint sits at one fixed distance under the title, whatever the page holds. On the key bindings page, which lists more rows than the main pause menu, the hint can run into or overlap the last binding (Fire). On each page the hint should sit clearly below the final item, a full line of text clear of it, so players can read both the bindings and how to leave the page.

In PausePerson, drawTitle draws the green title at getX(), getY() and then the grey hint at getY() - 220, a constant. Both pages call it: the PAUSED page, which lists MENU, and the KEY BINDINGS page, which lists ACTIONS. The two lists differ in length, and a constant offset can't clear both. That is probably why the hint collides with the lower rows on the bindings page.

My fix is to pass the item count into drawTitle and place the hint at getY() - 100 - itemCount * 40. The 40 per row should match the spacing drawItem uses, and I still need to check that. The alternative is a second hard-coded offset for the bindings page, but that breaks again whenever an action or menu entry is added. Tying the offset to MENU.length and ACTIONS.length keeps it right automatically. The two call sites are the only other places that have to change. The Escape: keep the binding variant goes through the same call, so it moves the same way.

The test should use the rendered positions, not the formula. I'll spy on game.font and record the y argument of every draw(Batch, CharSequence, float, float) call, keyed by its text. On the pause page, the hint "Escape: back to the game" must sit lower than the y of "> Key Bindings" minus font.getLineHeight(), since BitmapFont draws downward from y. After one frame on the bindings page, "Escape: back to the menu" must sit lower by the same margin than "   Fire: Left Mouse Button". Using the line height as the margin checks for real visual clearance, not just a smaller y.